In the photo list's toolbar click handler, the select-mode toggle breaks each call to setRefreshEnabled across two lines, with the boolean argument stranded at column zero. That is hard to read and stands out against the surrounding code. The wanted outcome is tidy single-line calls with identical behaviour.

When the select-mode branch runs, PhotoListToolbarClickListener does one of two things. It either calls disableSelectMode, hides bottomView, resets the back button image and sets photoListView.setRefreshEnabled(true), or it does the reverse and passes false. The two setRefreshEnabled calls each have a line break after the opening parenthesis, and the argument sits unindented on the next line. Java ignores the whitespace, so this is only a readability problem. Left alone, it invites careless edits later.

I'll join each call onto one line and change nothing else. The true/false arguments stay in the same branches, and the other calls and the break keep their order. A similar listener elsewhere has the same split calls and gets the same cleanup, so the two stay alike. Behaviour doesn't change, so no new test is needed. At most, an existing check that refresh is disabled in select mode and re-enabled on exit should still pass.